When the live classroom logs a "class_progress" event, the "send_result" field does not carry what the course presenter actually sent, so local records of a lesson's progress lack that value. It should record the presenter's current send text.

AppLog takes the course presenter as a plain Object and reads its getters by name through property(), so it never has to import the screens that log through it. For "class_progress" it asks for "getSendResult". The presenter probably exposes the sent value as getText, with no getSendResult, so the lookup finds nothing. I still need to check what property() returns for a missing method, but it likely comes back empty or null, and "send_result" ends up useless. Casting to CoursePresenter would give a compile-time check, but it would break the by-name design the class comment describes. Adding a getSendResult alias to the presenter would only duplicate a getter.

So I will change the name AppLog looks up to "getText" and update the class comment that lists the getters it reads. A name-based read still fails quietly if the getter is renamed later, so it needs a test. Alongside the new classroom tests, one should drive a class to progress and assert that the recorded "class_progress" segmentation has "send_result" equal to the presenter's getText value, not empty.